Our model classes turn a linked object into its id and back again, but JsonFieldUtils offers several differently named helpers for that one job. They include convertForeignField/restoreForeignField, addFields/readFields and flattenObjectField/expandObjectField. I want every class to go through a single pair of calls for this, so the conversions are easy to follow and keep in step.

Right now WifiMonitorSINR.convertJSON calls JsonFieldUtils.convertForeignField on "wifiMonitorTitle" with the key "id". restoreJSON undoes that with restoreForeignField, using the same arguments. Other classes do the same thing under other names. WifiMonitorWeb uses addFields/readFields, and RoamInfoMark uses flattenObjectField/expandObjectField. All of them pass the same shape of arguments: object, field name, field name and "id". Having several names for what looks like one operation makes it hard to check that export and restore mirror each other.

I'm moving every caller to one pair, convertField and restoreField, and keeping the arguments exactly as they are. In this class that means swapping both calls. The version parameter is still unused here. I need to confirm that the chosen pair behaves the same as each old variant before dropping the others. That is probably the case, but I should compare them. A test should round-trip a record with a nested title object and check that convertJSON followed by restoreJSON gives back the same id.